The news notification service misbehaves in several ways. If the service is destroyed without news sync ever having been started, it crashes when it tries to unregister its alarm receiver. Each start command registers that receiver again. After the service is destroyed, the "stopped" notification stays in the panel. On devices whose locale uses non-Latin digits, the saved last-check date and time are written in digits the news feed cannot read. The notification also has no small icon set. Sync should start and stop cleanly any number of times, leave no notification behind, and store dates the feed can parse.

At present, `startNewsSync` calls `registerReceiver` for `mAlarmReceiver` on every call, and `onStartCommand` calls it on every start command while sync is enabled. `stopNewsSync` cancels the repeating alarm, calls `unregisterReceiver` unconditionally, and then posts a "stopped" notification through `showNotification`. The comment there says the call throws unless a `startNewsSync` came first. `onDestroy` cancels `NOTIFICATION` and only then calls `stopNewsSync`. So a service that never started sync, for example because the sync preference is off, crashes on destroy. And when sync was running, the "stopped" notification is posted under the same id after the cancel, so it stays after the service has gone.

For registration I am choosing a boolean field, `mAlarmReceiverRegistered`, set right after `registerReceiver` and cleared right after `unregisterReceiver`. `startNewsSync` registers only when the field is false, and `stopNewsSync` unregisters only when it is true. The existing comment points to another option: wrap `unregisterReceiver` in a catch for `IllegalArgumentException`. That hides the symptom and does nothing about the repeated registration on each start command. The flag handles both cases and states the invariant directly. The alarm part of `startNewsSync` stays as it is: each call still replaces the repeating alarm with one that fires now, and only the receiver registration becomes one-time.

The fix for `onDestroy` is to reorder it: call `stopNewsSync` first, then `mNM.cancel(NOTIFICATION)`. The cancel then also removes the "stopped" notification that `stopNewsSync` just posted. While the service is alive, a user-triggered `stopNewsSync` still shows the stopped notification as before.

The four date helpers, `setLastCheckDate`, `getLastCheckDate`, `setLastCheckTime` and `getLastCheckTime`, build `SimpleDateFormat` with `Locale.getDefault()`. Under a locale with its own digit set, "yyyy-MM-dd" and "HHmm" can come out in those digits, while the feed query expects ASCII digits. Switching to `Locale.US` fixes the digits and leaves the time zone alone, since `SimpleDateFormat` still takes the device's default zone, so the "local time" meaning stays the same. One edge case is values already saved under a non-Latin locale. The getters return the stored string, so such a value probably stays unreadable until the next `set` overwrites it. That path still needs a look at the reader side. The notification builder also gets `setSmallIcon(R.drawable.notif)`. Without a small icon, Android probably refuses or mishandles the notification on many versions. I need to confirm that drawable exists in the resources.

The same service class exists in other source trees of the project, and they need the same flag, the same locale change and the same `onDestroy` order, with their comments updated. Some of those comments currently say that each start re-registers the receiver, or that unregistering throws. Those would become false. Any other caller of `unregisterReceiver` on this receiver should be checked so it goes through the flag too.

A test should pin down these cases:
- Calling `startNewsSync` twice and then `stopNewsSync` once leaves the receiver unregistered, and a second `stopNewsSync` does not throw.
- Destroying the service without ever starting sync does not throw.
- After `onDestroy`, no notification with id `NOTIFICATION` remains.
- With the default locale set to one with non-Latin digits, the stored date and time contain only ASCII digits and keep the "yyyy-MM-dd" and "HHmm" shapes.
- A posted notification carries a small icon.